The battle renderer has names that say something different from what the code does. This makes the draw-order logic hard to follow. The boolean that decides whether the selected primary unit has already been drawn before the bullet/effect layer is named as if it meant "abilities are ready", which is nearly the opposite. The helper that draws a unit only when it is visible is named as if it updated units that are alive. The names should match the behaviour, with no change to rendering, so future edits to draw ordering don't introduce layering bugs.

In the render path, a primary unit with no ability, or one whose ability state is not ABILITY_READY, is drawn before the secondary unit and before game.chat.bullets.update(delta). Once that happens, the flag isAbilitiesReady is set to true. After the bullets, the primary unit is drawn again only if that flag is false. So the flag really records "primary already drawn". The current name suggests the reverse, because it becomes true exactly when the ability is not ready. I'll rename it primaryDrawn and keep the logic exactly as it is. One edge case is a null primaryUnit: the flag stays false, and renderOptionalUnit is called with null after the bullets. That already happens today. It probably handles null, given the name, but I should confirm that.

The helper updateIfAlive checks only unit.getVisible() and then calls drawUnit. It neither updates state nor checks whether the unit is alive. drawIfVisible describes it accurately. It has three call sites in this class: the unit-with-ring path, the shot loop over player.getShots(), and the tick-flipping loop near the end. All of them need the new name. The method is public, so I still need to search the rest of the project for outside callers before renaming it.

In the same spirit, BulletManager.removeBulletsOf takes a parameter called enemy, which is really the shooter whose bullets are being removed. I'm renaming it to shooter there too. None of this should change behaviour. There's nothing new to test beyond what already exists. The existing checks that a ready-ability primary unit is drawn after the bullet layer, and the other case before it, should keep passing as they are.